On the QR scan screen, typing a serial by hand records the wrong characters. Each new keystroke appends the field's first character instead of the key actually typed, and lowercase input is not uppercased. The entered serial should match what the user types, in capitals, so manual serial entry works.

When the text grows, the watcher builds `currentSerial` as `previousSerial` plus `((String) this.target).substring(0, 1)`. `target` probably holds the whole field text, which starts with the serial already entered. So once a serial has been started, this takes the field's first character, not the one just inserted. A user typing "ABC" probably ends up with "AAA". The shrink branch, where `previousSerial` is longer than `target`, copies `target` as it is and is fine. The serial is then padded with '*' to 16 characters and grouped by four.

The inserted character sits at `start` in the `charSequence` the watcher receives, so I take `substring(start, start + 1)` from it and uppercase it with `Locale.ROOT`, so the result does not depend on the device locale. That assumes at least one character was inserted at `start`. Paste or replace events that satisfy this branch still need a look. A test should type a lowercase letter after an existing prefix and check that the new capital appears in the grouped, star-padded result.